In TaskServiceDialog, parameter names don't match the values they carry. The adapter click callback calls its second argument "states", but that value decides which branch runs (1 opens the occupy dialog, 0 changes the repair type). changeRepairType takes "input" and "repairer". Rename them so the code reads correctly, with no change in behaviour.

In the TaskServiceAdapter.OnItemClickListener callback, the code checks the second int against 1 or 0. On 1 it dismisses and hands a MaintenanceOccupyDialog to tvLoadingListener. On 0 it calls changeRepairType(2, nameId). The current names "headName" and "states" suggest a header label and a status, but the value probably identifies which section of a sectioned list was tapped. MeterReadingAdapter's listener uses "section" for the same kind of value. So I'll rename them to name and section. I'm only renaming parameters, so I won't touch the interface or the callers' order. The interface's own parameter names should still get a look for consistency.

changeRepairType(int input, int repairer) passes its arguments straight to HttpUtil.changeRepairType after id. The caller's constant 2 is a repair type, and nameId goes to the slot named "repairer". I'll call them repairType and number. That is closer to what the request probably expects, though the HttpUtil signature still needs checking. Nothing changes at runtime: the argument order, the 1/0 branches, the empty string argument and the loading-dialog handling all stay the same. There's no new behaviour to test. A build, plus a quick check that both branches still fire, is enough.